The permission-result handlers in RequestPermissionActivity and SettingActivity match the hard-coded number 101, which has to agree with the private request code in PermissionHelper. If that value ever changes, grants stop being handled without any error. Both handlers should follow PermissionHelper's code automatically so they stay in step.

Right now RequestPermissionActivity's onRequestPermissionsResult switches on requestCode and handles only case 101. It checks only the first grant result, and on a grant it calls grantUris to stamp the passed URIs. SettingActivity does the same with its own case 101. The 101 in both places is a copy of PermissionHelper.REQUEST_PERMISSIONS. That constant is private, so neither activity can refer to it, and the duplication leaves a silent trap if the value changes. I am making the constant public and switching both activities to case PermissionHelper.REQUEST_PERMISSIONS. Because it is still a static final int, it can be used as a case label.

I am keeping the value and the behaviour the same. Other codes are still ignored, and an empty result array still takes the denial path. I am also updating the comments so they name PermissionHelper's code instead of 101. A test should confirm that a result delivered under PermissionHelper.REQUEST_PERMISSIONS with a grant stamps the URIs, and that a different code does nothing.